The location-loading code is hard to follow. The LocationStore methods loadAllLocations and loadLocations do not say which one reads the disk cache and which one downloads. The helpers behind them have names like MenuFetchCoroutine and return Any?, which forces casts. Rename these so each name tells the reader where the data comes from, and make the types line up. Behaviour must not change.

Today LocalOrderSource has two public methods. loadAllLocations wraps MenuFetchCoroutine, which only looks up the disk cache, and casts its Any? result to String?. loadLocations wraps SafeFetchCoroutine, which downloads from storage and turns any failure into null. Callers such as OrderRepository choose between them with a flag called loadLocations, and in ActiveOrdersLoader and SyncOrderFileJob the same idea is called includeDelivered and forceRefresh. Nothing in those names says "cache versus download". The helpers also cast trackingCache to TrackingCache even though JsonHolder probably already holds that type. I could document the current names instead, but the interface comment already does that, and the naming still misleads readers.

So I rename the two methods to loadCachedLocations and downloadLocations, and the helpers to readCachedUserFile and downloadUserFileOrNull. readCachedUserFile now returns String?, so the cast goes away. I update the LocationStore interface, the OrderRepository call sites and the storageDownloadJob references to downloadUserFile. The flags become fromCache throughout. A test should pin down that the cache pass still returns null when an entry is missing, and that a download failure still yields null rather than an exception.